The app data store's accessors for the stored device policy are being renamed: `getConfigureAndroid` and `saveConfigureAndroid` become `getConfigPolicy` and `saveConfigPolicy`. The boot receiver still calls the old names, so it must be updated or the build breaks. The one-time restrictions migration must keep working exactly as before.

In the boot receiver, after the version check, the code reads the stored `DevicePolicyApplier` from `AppDataStore.INSTANCE` through `getConfigureAndroid()`. If that is non-null and `isRestrictionsMigrationDone()` is false, it sets the restrictions to `CommonRestrictions.Companion.getDefault()`, saves the object with `saveConfigureAndroid`, and only then calls `setRestrictionsMigrationDone(true)`. The store is moving to `getConfigPolicy`/`saveConfigPolicy`, so these two call sites have to switch to the new names. I could keep the old names as forwarding aliases, but that leaves two names for the same thing. Renaming the callers is cleaner.

I'll keep the local variable name `configureAndroid`, so the change stays limited to the two calls. The null guard, the done-flag check and the ordering of save before setting the flag stay exactly as they are. Other callers of the old accessors elsewhere in the project still need a look. A test should check two things. With stored config and the flag false, defaults are saved through `saveConfigPolicy` and the flag becomes true. With the flag already set, nothing is saved.